The shared activity base class in app.ads is called AdLoader, but it does far more than load ads. Every screen extends it, and fragments cast to it to set their toolbar. The name misleads readers. It should be renamed so it says it is the common base activity, with behaviour unchanged.

Today MapFragment, like the area, distance/bearing and waypoint fragments, casts requireActivity() or getActivity() to AdLoader. It does this only to call setSupportActionBar and getSupportActionBar() so its toolbar becomes the action bar. Activities such as AppInfoActivity, ContactActivity and LayerPropertiesActivity extend AdLoader. Its static getInstance() also hands out requestPermission with an AdCallback. So the class is really the app's base activity, and AdLoader says otherwise. I rename it to BaseActivity and the permission callback to PermissionCallback, in place. I don't add a new base and leave AdLoader as an alias, because a leftover alias would keep the confusing name alive.

In this file the import and the two casts in onViewCreated switch to BaseActivity. The title and toolbar logic stays the same. The rename must reach every subclass, every cast, and the doc comments in AdShowListener and TaskCallback that mention loadAd and runAsync. Any unlisted references, such as manifest entries or reflection, still need a look. A build plus a smoke test that each screen's toolbar title still appears should confirm nothing broke.